In the horizontal pager's over-scroll handling, once the user has dragged past the start or end, dragging back the other way in the same gesture is ignored. The offset stays stuck. Reversing the drag should shrink the over-scroll back toward zero, so users can cancel by pulling back.

Right now `shouldTrackOverScroll` only holds when the pager sits at an edge and the drag keeps pushing outward. That means `deltaX > 0` at the start, or `deltaX < 0` at the end, with the matching enable flag set and the pager unable to scroll that way itself. When the user reverses mid-gesture, the sign of `deltaX` flips, the condition fails, and `overScrollOffset` is never reduced. The threshold-based direction also can't clear, so a release after pulling back probably still fires the action.

I'll add one more case: track whenever `deltaX` opposes the current offset, meaning their product is negative. This lets any existing over-scroll be unwound whatever the edge flags say. A large reverse delta could carry the offset past zero into the other sign and start a phantom over-scroll on the wrong side. So I keep the previous value and clamp to 0 if the sign crosses. The existing threshold logic then clears the direction as usual. Tests should cover three things: a partial pull-back that lowers the offset and clears the direction under the threshold, an overshooting delta that clamps to exactly zero, and a release after pulling back that triggers nothing.